The dubbing screens in the free-learning module, namely the dubbing detail page, the dubbing work page and their list items (rank, comments, recent dubbers, titles), look up their views, layouts, drawables and colours through the module's shared resource holder. Today that holder only covers the picture-book and cartoon screens. The dubbing code cannot resolve things like the root view, the video container, the start-dubbing button or the divider line. Every resource these screens use needs to be reachable through the holder, so the module builds and the dubbing pages lay out and style correctly.

The holder `AppRes` forwards `R` constants through nested classes: `Id`, `Layout` and `Drawable2`. `Id` holds `recyclerView`, `sdvPic`, `swipeRefreshLayout`, `tabLayout`, `tipLayout`, `titleLayout`, `tvLevelName`, `tvPlayCount`, `tvSubtitle`, `tvTitle` and `viewPager`. `Layout` holds the four picture-book and watch-cartoons layouts. `Drawable2` holds only `yjr_pub_pic_tip_need_reload`. There is no group for colours. That was enough for the list screens, but not for the dubbing pages being wired into this module.

`DubbingInfoActivity` now clones its constraint sets from `AppRes.Id.clRootView`. It sets the dimension ratio on `AppRes.Id.flPlayVideo` and hides `recyclerView`, `btnStartDub` and `vLine` in the landscape set. Its navigation now goes to `GoDubbingActivity` in the `ui.dubbing` package. The adapters behind it bind avatars, user names, like and great counts, collect and share icons, score icons and a comment edit area. Those need ids like `sdvAvatar`, `tvUsername`, `tvGreatCount`, `imavCollect`, `etWorkComment` and `vEditAreaBg`. They also need the item layouts (`yjr_learn_free_item_dubbing_rank`, `..._lately_dub_user`, `..._rbw_evaluate_item` and so on) and the toggle drawables for like and collect. Without entries in the holder none of that code compiles.

I'll extend `AppRes` instead of importing `R` straight into each new class, because every existing caller goes through this holder and mixing the two styles makes renames harder to track. `StyleResources` also exists and `GoDubbingResultPreviewActivity` reads from it. But these ids and layouts belong to this module's screens, so they go in `AppRes`. The colours need a new nested class, and I'll name it `Color2` to match the existing `Drawable2`. It gets `yjr_pub_line`, `yjr_pub_pure_write` and `yjr_pub_text_gray_333`. I'll keep every group in alphabetical order so later additions slot in predictably.

Each name must match the resource exactly, or the `R` reference fails. The layout `yjr_learn_free_item_duubing_work_head` has a doubled "u", and so does the XML file, so I keep that spelling here. The same goes for `yjr_pub_pure_write`. The `yjr_pub_*` and `yjr_learn_style_*` resources probably come from dependency modules merged into this module's `R`, and I still need to confirm they resolve there. The three score drawables split by range (0–59, 60–79, 80–100), and the caller has to pick by those bounds. Also, in a library module `R.id` values are probably not compile-time constants. That means these forwarded fields probably can't serve as `switch` case labels, and callers should keep using `if` chains.

Several other pieces need to line up. Every id listed must exist in at least one of the dubbing layouts: `groupButton`, `groupEdit`, `vGreatClick`, `vLikeItemClickArea`, `tvCallbackToChildName` and the rest. The two activity layouts `yjr_learn_free_act_dubbing` and `yjr_learn_free_act_dubbing_work` have to exist as well. The activities and adapters that use these entries are changing alongside this. I'll still go through the remaining dubbing classes for any resource they reach that I've missed.

A test should check that each new `AppRes` field equals its `R` counterpart. It should also inflate each new layout and assert that the ids the code looks up, such as `clRootView`, `flPlayVideo`, `btnStartDub` and `vLine` in the dubbing activity layout, return non-null views. For the detail page, a check that the landscape set hides `recyclerView`, `btnStartDub` and `vLine` would pin down that the ids resolve to the intended views.